Opening a saved attachment in another app fails when its stored location is a plain filesystem path instead of a file uri. The open-file flow only accepts file-scheme uris and throws on anything else. Attachments should open the same way whether their location is a path or a file uri. Remote urls should also be vetted by the shared http check used elsewhere in the app.

Today `createOpenFileIntent` calls `uri.toFile()`, which, as its own comment notes, throws `IllegalArgumentException` for anything that is not a file-scheme uri. Callers holding a raw path such as "/data/…/x.pdf" have no clean way in. I want a small entry point that takes the attachment and its resolved url string. It parses the string, and when no scheme comes back it treats the string as a path and wraps it with `Uri.fromFile(File(url))`. It then hands off to `createOpenFileIntent` with the attachment's `mimeType` and no package. I prefer this to loosening `createOpenFileIntent` itself, which keeps its strict file-only contract. Content uris would still throw there, which is probably fine for locally saved files. An odd path containing a colon early could parse with a scheme, and then it is treated as a uri, not a path.

Separately, `resolveFileUrl` filters `file.url` through `PriceProposalRepository.isUrl`. I'm switching it to `!UrlChecker.isNotHttpUrl`, so a url is used only when the checker accepts it as http. Whether that matches the old semantics exactly needs a look. The authority lookup also becomes `getFileProviderAuthority(context)`, so I need to check that this function exists with that signature. Tests should cover three things. A plain path should yield a FileProvider chooser. A file uri should pass through unchanged. `resolveFileUrl` should keep the updatedUri, then path, then http-url priority.